The E-series OTA update screen is still built on the old BaseMVVMActivity base class. The standard OTA update screen is being moved onto the shared binding/view-model activity base, and this screen now needs the same move. It also has to be updated for the view-model and entity APIs as they appear on that base. The screen should keep behaving exactly as it does now. That covers the hidden title bar, the status-driven rendering, the "last rendered status" bookkeeping, and the loading-dialog flags. Leaving it on the old base would leave the two OTA screens on different foundations.

OTAUpdateEActivity extends BaseMVVMActivity and depends on that base's accessors. It hides the bar with getTitleBar().setShow(false). It reads viewModel.getMyOtaTaskInfo() to decide whether to fetch task info, and it reads it.status on OTATaskStatusInfoNew in updateView. It also toggles viewModel.dialogShow in showOTADialog and dismissOTADialog. The sibling OTAUpdateActivity is being moved onto BindingViewModelActivity, and this screen should move with it. The new base exposes titleBar as a property, which OTAUpdateActivity already uses. So the title-bar call becomes titleBar.setShow(false). The inset call already uses setWindowInsetToMargin(top = true), so it can stay as it is.

The other renames follow from how OYAUpdateEViewModel and OTATaskStatusInfoNew are written. On the view model, the task info is reached as the property myOtaTaskInfo and the dialog flag is isDialogShow. On the entity, the status is read through getStatus(). The new names should be taken from those types as they are now, not guessed from old call sites. Each replacement is one-to-one and keeps the same meaning. The null check still triggers getOTATaskInfo only when no task info is cached. The when (status) branch still receives the same integer, and the flag is still set to true on show and false on dismiss. In dismissOTADialog, requireSeqId and refreshNumber keep their resets.

The ordering comment in updateView matters. this.code has to be assigned after the when block, because the next call compares against the previous value (code == 6, code != 7, code != 11). The assignment therefore stays as the last statement, and only its accessor changes to getStatus(). I should confirm that getStatus() returns the same value the old status read did. If it wrapped or defaulted the field differently, every transition check would shift.

Other screens that still use BaseMVVMActivity, and any remaining callers of the old accessor names, probably need the same treatment. I still need to check that. A test should cover a few things. The title bar is hidden on create. With no cached task info, getOTATaskInfo is requested; with cached info, it is not. A sequence of status updates (for example, moving from 6 to another code) produces the same view transitions as before. Showing and dismissing the OTA dialog leaves isDialogShow true and then false, with requireSeqId and refreshNumber cleared.